When an audio file can't be read, the player dialog opens and then just sits there. It doesn't play, it shows no error, and the progress never moves. It should tell the user the file can't be played and close itself, so nothing half-working is left on screen.

Right now AudioPlayerFragment calls player.setDataSource(path) and player.prepare() inside a try block. The catch for IOException is empty and named ignore. On failure the player never starts and progressThread is never created, but the dialog stays up with a play button that does nothing. The user gets no explanation. The existing comment even describes this "not started, no thread" state as the whole outcome.

In the catch I'll show a toast through MediaUtils.showToast, using the existing R.string.error_play_video string rather than a new message. Then I'll call dismiss(). I'll update the comment to match. setCancelable(true) after the try stays as it is. A test should make the data source throw IOException, for example through ShadowMediaPlayer.addException. It should open the player from the list and check two things: the latest toast reads "Cannot play this file", and the fragment tagged "PlayerFragment" is gone.